The view model that backs the withdrawal (leave the service) screen is named MyPageViewModel2. That name says nothing about what it does, and it is easy to confuse with MyPageViewModel, which sits in the same area. Give it a name that says it belongs to the withdrawal screen, so readers and maintainers can tell the two apart. Its behaviour and wiring should stay exactly the same.

Right now the injection map in ModifyUserInformationInjections registers MyPageViewModel2 under its own class key. Its factory builds it from the UserRepositoryImpl cast, UnservedHomeRepository.INSTANCE, the signed-in-user, fetch-user and fetch-profile use cases, and DeactivationReasonUseCase. The comment above that entry already calls it "the withdrawal screen's", and WithdrawalActivity is the screen that obtains it through viewModels(). So the name WithdrawalViewModel matches what the class does. I'm keeping the same package, mypage.mypage.viewmodel, so only the simple name changes and nothing else needs to move. I won't merge it into MyPageViewModel, because the two are built from different dependencies.

The map key and the constructor call have to change together. If they drift apart, the lookup from the activity would probably find no factory for the class it asks for. Outside this file, the class declaration, the import and field in WithdrawalActivity, and the KDoc references in HomeRepository, UnservedHomeRepository, BaseViewModel and the MyPageItemViewType alias also need the new name. I still need to check for reflection or string uses of the old name. A test should show that WithdrawalActivity resolves a WithdrawalViewModel from the injector.